Robolectric test suites that boot XsjApp can hang forever. X5's background thread writes SharedPreferences, and Robolectric's reset between tests throws those writes away. The next test's XsjApp.onCreate then blocks on X5's lock. Tests such as HttpConnectionTest should run one after another without hanging.

Right now HttpConnectionTest and the other app tests run under the plain RobolectricTestRunner. XsjApp.onCreate starts X5, and X5's handler thread keeps writing SharedPreferences after the test has finished. Between tests Robolectric drops every queued write and looper message. If X5's thread is waiting on a commit at that moment, the commit never completes. The thread then keeps holding X5's config lock, and the next onCreate blocks on that lock for good. The fix is to let X5 settle before the reset. Changing each test's @After cannot do this, because it runs too early and would have to be copied into every class.

I'll write a runner that extends RobolectricTestRunner and supplies its own TestLifecycle. In afterTest, which runs inside the sandbox just before the reset, it does two things in order. First it posts a ConditionVariable to TbsDownloader's handler thread and blocks until that message runs, so X5 finishes whatever message it is in. Then it calls QueuedWork.waitToFinish, so pending apply() writes are written rather than dropped. It has to handle a null thread when X5 never started. Every test class that boots the app then switches its @RunWith to the new runner, this file included. The test that matters is running those suites back to back without a hang.